When the video view is rotated by 90 or 270 degrees, measuring gives the wrong size. The rotated frame should fit the swapped width and height, but the computed size does not follow the rotation. In the fill-parent case the view can also end up with meaningless dimensions. Rotated and fill-parent videos should be measured correctly and keep the right size on screen.

In `MeasureHelper.onMeasure`, `widthMode`, `widthSize`, `heightMode` and `heightSize` are read from the specs before the 90/270 swap. Only the raw `measuredWidthSpec` and `measuredHeightSpec` are swapped afterwards. The comment there even admits this. So every later branch that works on mode and size sees the unrotated constraints, while the `View.getDefaultSize` calls use the swapped specs. The two halves of the method disagree about which axis is which. I want to swap first and then pull the modes and sizes from the swapped specs, so everything downstream agrees. Swapping the four extracted values as well would also work, but that is more code for the same result. I also need to update the comment so it no longer says the values come from the unswapped specs.

The fill-parent `else` branch assigns `width = measuredWidthSpec` and `height = measuredHeightSpec`. Those are packed MeasureSpec ints, with the mode in the high bits, not pixel sizes. I'll assign `widthSize` and `heightSize` instead, which after the reorder are also the swapped values. A test should check that at rotation 90 and 270 the measured width and height come from the opposite spec. It should also check that fill-parent yields the plain sizes for any spec mode. At rotation 0 and 180 the swap is skipped, so the only change in behaviour there should be the fill-parent fix.